In the method of BackgroundMoneyFragment that builds the background-income description, a local variable named `time` shadows the static field `BackgroundMoneyFragment.time`. A second local is named `income1`, presumably to avoid clashing with the `income` value. Please give the locals clear names that don't collide with existing ones. Runtime behaviour should stay exactly the same.

Today the method builds a parenthesised, gold-coloured time string from the static field `BackgroundMoneyFragment.time` and stores it in a local also called `time`. That shadowing is why the field has to be written with the class prefix. The formatted income goes into `income1`, which is gold-coloured and gets a green " x2" when `doubled` is set. The numeric suffix probably only exists because `income` was already taken. Both locals are then passed in that order into the `fragment_background_money_description` format string, after its newlines are turned into `<br>`.

I'll rename them to `timeText` and `incomeText`. The names say these are the rendered strings, and they no longer collide with the field or the income value. I'm not removing the `StringBuilder` or touching the format call, so the change stays a pure rename. The argument order has to stay time first, then income, to match the comment about the two `%s` placeholders. No other code references these locals, so nothing else needs to change. A test could check that the output for a given time, income and doubled flag is the same before and after the rename.